Finding a doctor, binding a doctor and starting a consultation all need an open chat client. Today a patient is only logged in to chat once they visit the conversation list. If they go straight from the main screen to find or bind a doctor, there is no chat client, and features like listing the doctor they just bound do not work. The chat session should be ready once the main screen comes up.

Right now MainActivity's onCreate path selects the bottom bar item, handles any push message via showPushMessage, and may show the home guide. It never opens the LeanCloud chat client. The login seems to happen only on the conversation list side. The test for the "my doctors" list in select mode has to call AVSDKUtil.openChat itself, with a comment saying it does so "as the conversation list does". That shows the real problem: doctor search, binding and consultation depend on a client that only exists if the user has already been to that screen. So I'll open chat from MainActivity, right after showPushMessage, using SessionYY.getUid(). MainActivity is the hub every flow passes through, so that is a better place than adding the call to each doctor screen.

To avoid opening a second session when one already exists, I guard the call with LCChatKit.getInstance().getClient() being null. The callback stays empty for now. A failure just leaves things as they are today, and the conversation list can still open chat later. Whether a uid is always present at this point probably deserves a look. The FindDoctorTest case should stop opening chat by hand and instead build MainActivity with Robolectric. That way it checks that the main screen alone is enough for the bound doctor to appear in DoctorSearchActivity's select mode.